The address-on-map adjustment step no longer builds or wires up correctly. The fragment still uses callback names on the map screen that the screen no longer offers. It also calls a listener method on the host activity that the activity no longer has. Its Hilt entry point is declared in a form that does not match how the generated base class is used. The sibling form and confirmation steps have the same kind of drift. I want the step to compile again and to work end to end: tapping the map moves the pin, the my-location button recenters it, and confirming checks whether the address is deliverable.

Right now the adjustment fragment hands MapAdjustmentScreen three callbacks: onLocationSelected, onCameraMoveStarted and onRecenterRequested. The third routes to a recenter handler rather than to confirmation. In onStart and onStop it registers and clears itself through setActivityButtonListener on AddAddressMapActivity. The class extends Hilt_AddAddressMapAdjustmentFragment directly but carries a bare @AndroidEntryPoint. The screen composable and the activity now use different names: onMapClick, onLocationBtnClick, onConfirmClick and setButtonClickListener. So this call site is simply stale, and the two sibling fragments need the same treatment.

My plan is to keep the fragment thin and map each screen event onto the view model. A map tap goes to onLocationSelected. The location button goes to onCameraMoveStarted and still returns false, which probably lets the map's default my-location behaviour run too. The confirm button goes to onConfirmClicked, which is the same path the activity's button reaches through onActivityButtonClicked. That way both confirm entry points share one deliverability check.

For Hilt, because the class names its generated superclass explicitly, I declare the base as @AndroidEntryPoint(Fragment::class) and import Fragment. That form probably does not depend on the Gradle bytecode rewrite. Registration stays in onStart and clearing in onStop, so a stopped fragment never receives activity button clicks.

A few edge cases matter. While the state is still Loading, confirm and map taps do nothing, because the address is null. The location button does nothing until permission has been granted. Tests should check three things. Confirm emits AddressIsDeliverable, AddressIsNotDeliverable or DeliverabilityRequestError, depending on the use case's result or exception. The activity button triggers the same outcome. The listener is set to null after onStop.